The message classes in the SDK's message package are hard to read. Many use throwaway local and parameter names: m for the compared object in equals, d, a and b for wheel entries, temp and byteValue for the interval bytes, id and destId in constructors, and _packetId with a leading underscore. Some of these names are wrong. A wheel count is called numberOfLeds, and a feature count is called numberOfRegion. There are also redundant casts on list elements. I want clear, accurate names and no needless casts, with message encoding, decoding and equality behaving exactly as they do now.

StreamStartRequestMessage works, but its names hide what it does. The two-int constructor takes id and destId and passes them to setSourceId and setDestinationId. encodePayload turns intervalTime into a byte array called byteValue. If that array is longer than 2 it writes two -1 bytes. If it has length 1 it writes a 0 and then the byte. Otherwise it writes both bytes. Then come a count byte and one byte per entry of packetIds, and each element is cast with (Byte) before byteValue() is called. The decode side reads two bytes into a buffer named temp. equals casts the other object to m and again casts each list element to Byte before comparing.

The names are the problem here. They don't say which value they hold, and the casts suggest packetIds might be a raw list, which is probably no longer true. Since the method will call packetIds.get(i).byteValue() with no cast, the list has to be typed as Byte for the code to compile. I need to confirm that field declaration before dropping the casts. The same applies to wheelDatas in WheelRequestMessage, where the (WheelData) casts go.

The fix is a rename and nothing more. The constructor parameters become sourceId and destinationId, to match the setters they feed. Both the encode and decode byte buffers become intervalTimeBytes, because they hold the same value on both sides. The compared object in equals becomes rhs in every message class that uses m, so the convention is consistent across the package. I considered going further and cleaning up the overflow path, but that would change what goes on the wire. The log line there claims the actual value is 255 while the code writes two -1 bytes. I am leaving that alone, because this pass is about readability without any change in behaviour. Keeping byteValue as a name would be shorter, but it reads like the Byte.byteValue() call a few lines below it, so renaming it is worth it.

The sibling classes get the same treatment. StreamStopRequestMessage, StreamStopReplyMessage and SensorReplyMessage have the same id/destId constructors. SensorReplyMessage also has (int) casts on packetDataLength that add nothing. In WheelRequestMessage the decode counter numberOfLeds actually counts wheel entries. In IdentifyReplyMessage, numberOfRegion counts features. NotifyRequestMessage uses _packetId. Some other files change too, and I should search the whole package for leftover m or d locals so the naming stays uniform.

The existing round-trip tests should pass unchanged, and that is the real check. A test should pin down a few things. Encoding an interval that fits in one byte gives a leading 0 and then the byte. An oversized interval gives two 0xFF bytes. Decoding reproduces intervalTime and the packetIds in order. Two messages with identical ids in a different order are not equal. For wheels, a decoded speed above 127 still comes back negative, and equality between entries still depends on their order.